Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a setup method that starts it through AppFlow.startServer(), and a teardown that stops it. The login guide test carries it too, plus its own MQTT cleanup. I want that lifecycle written once and shared, so that each test class holds only its own tests and new tests cannot forget to stop the server.

At present LoginGuideActivityTest keeps a StubServer field. Its @Before first calls MqttManager.getInstance().disconnect(), because the manager keeps one client for the whole process, and then starts the server. Its @After disconnects MQTT again and stops the server. BillListActivityTest, LoginCodeActivityTest, LoginPwdActivityTest, RegisterResetPasswordActivityTest, SelectGenderActivityTest, SplashActivityTest and OlderDiscoverAndGiftPickerTest each repeat the same start and stop code without the MQTT part. I will move the start and stop into one base test class and have each of these classes extend it. Subclasses still read `server` directly, for example server.store and AppFlow.storedSession(server, …), so the base has to expose that field by the same name.

In this class only the MQTT disconnect stays in its own @After. JUnit runs a subclass's @After before the superclass's, so the client still disconnects before the server stops, the same order as now. The disconnect before start is harder. Once this class's @Before is gone, I need to check that the shared setup still clears a client an earlier test left connected. Otherwise the guarantee that comment describes is lost. Every test that extends the base should still start with a fresh server and leave no server running, in any test order.